There are two display bugs in the mobile menus. In the coin ads menu, and probably in the item ads and VIP shop menus too, the numbered bubbles on the option cards share one background drawable. When one bubble is tinted, or redrawn after a state change, the other bubbles can pick up the wrong accent color, so each option stops showing its own color.

In the RG (ID card) screen, rental housing lines show up under the "Insignias do jogador" title, mixed in with the player's insignias. Rentals should be listed under their own rentals heading, and insignias should keep a section of their own. This matters because players read both of these screens to tell options and property apart.

The three ads and shop menus each set a number bubble's background from a drawable resource and then call setTint on the result of getBackground. Drawables loaded from one resource share their constant state, so tinting one bubble without mutating it probably leaks the tint into its siblings. After any state change, a bubble can then redraw with the last accent that was applied, not its own. Calling mutate before setTint gives every bubble its own copy. I prefer that over building a new drawable by hand for each card, because the resource and the rest of the code stay exactly as they are. The same one-line change belongs in MobileCoinAdsMenu, MobileItemAdsMenu and MobileVipShopMenu.

In MobileRgMenu, the RENTAL canonical bucket is built with the title "Insignias do jogador". resolveCanonicalSectionFromTitle also maps that title to RENTAL, so insignias and rentals end up in one bucket. The housing row reuses the same string for the rental column. The fix is to give RENTAL its own "Alugueis" title and to use it in createHousingBucket. The "Insignias do jogador" title should resolve to NONE, so that section passes through untouched.

There is an edge case with line-level classification. An insignia line can contain housing keywords and would then be pulled into a housing bucket. So resolveCanonicalSectionFromLine has to return NONE early whenever the source title is the insignia title. I also want to switch INSIGNIAS_MAP to a LinkedHashMap. Lookups match keys as substrings of the name, so a fixed iteration order makes the result deterministic when more than one key matches.

For the tests, the coin ads test should set the first bubble's background state to pressed, draw the bubble into a bitmap, and check that a pixel keeps that card's own accent, 0xFFFF8800. The RG test should add a "Moradia" section holding a rental line. It should then check that the insignia still renders, and that the rental text sits in a bucket whose header reads "Alugueis".